The campaign reward claim dialog no longer builds. Its view model now exposes the header title, CTA labels and the other reward values as explicit getter functions, but the dialog still reads them with property syntax. The dialog should compile against the current view model. The reward popup should keep showing the same title, brand, type, logo, buttons and expiry, and the "use reward" action should route exactly as before. This blocks the module build.

The dialog builds its MoneyPacketCampaignRewardClaimData by reading viewModel.headerTitle, rewardsTitle, rewardsTypeName, redirectCTALabel, secondaryCTALabel and expiryTime as properties. It also switches on viewModel.rewardsType and reads viewModel.certificateId. In the view model, getHeaderTitle, getSecondaryCTALabel and getRedirectCTALabel are declared as Kotlin functions. Kotlin only offers property-style access for Java getters, not for Kotlin functions named getX, so these references no longer resolve. The other accessors (rewardsTitle, rewardsTypeName, expiryTime, rewardsType, certificateId) are probably declared the same way, but I still need to check them. displayLogo() is already called as a function, so it needs no change.

I could turn those view model functions into val properties so the dialog compiles untouched. I prefer to keep them as functions and update the dialog. They already carry their own documentation, and other callers may rely on the function form. Adjusting the one caller is the smaller, contained change. Related code elsewhere is moving in the other direction, from getX() calls to property access where the declarations are real properties. The rule is the same in both cases: call sites follow how the member is declared.

Behaviour must not move. The tracker event still fires before the branch on every reward type. Type 2 navigates to loyalty detail with the certificate id, type 1 goes to transaction history, and any other value only closes the dialog. The popup still receives the reward type and the claim data. A test should check that the claim data mirrors the view model values. It should also pin down the routing for types 1, 2 and an unknown type, including the tracker call in each case.